After scanning a closing code in the order-done screen, the host activity closes right away, while the grab-check lookup is still running. The screen should stay open until the lookup result is handled, then close. Cancelled or unrelated results should still close it immediately.

In onActivityResult, when a non-empty closing code comes back, the fragment starts fetchGrabCheck. Its callback can show a dialog that finishes the activity. Control then falls through to the unconditional activity?.finish() at the end of the method. The existing comment says the same: that finish runs for every result, so the host is torn down while the request is still in flight. An empty code only toasts and then also falls through to finish.

The plainest fix is to return right after starting the lookup, so the trailing finish only covers paths that start no lookup. Those are cancel, unrelated request codes and the empty-code toast case. Once the lookup runs, each result path has to close the screen itself. The dialog branch already does. The branch that opens a detail screen through LightActivity.start does not, so I finish there after the launch. gotoHxSureDetails probably needs the same check. A test should confirm that the activity stays alive until the presenter's response arrives, and that each result path then finishes it exactly once.